Example 7A reads its samples from mcmc.dat, but no chain in the examples writes a file by that name; Example 7B writes mymcmc1.dat. So 7A finds no samples, and the coefficient-of-variation and simulated-response outputs never get computed from a real chain. Example 7A should read the samples that Example 7B (and Example 7C after it) produce, so the examples work in sequence.

Both StateStringReader passes in Example7A, the coeffVar one and the response one, open new File("mcmc.dat"). A comment there already admits that no chain writes that name and that Example 7B writes mymcmc1.dat. When the file is missing, the reader probably just warns and returns, so coeffVar.dat and response.dat end up empty or never get written. I could make 7B write mcmc.dat instead, but the 7B/7C pair already agrees on mymcmc1.dat, and 7C appends its continued chain to that same file. So the right fix is to point 7A at mymcmc1.dat in both run calls. I will also correct the template-state comment, which names the producing file, and replace the apologetic comment with one that says plainly where the samples come from. The template's layout, with mu at index 0 and sigma squared at index 1, stays the same.

A test should run 7B, then 7C, then 7A, all from one working directory. After 7B and 7C, mymcmc1.dat has a single header, two blocks of 500 samples, and lines of '#' rates after each block. 7A should then write coeffVar.dat with a header plus 1000 values, and the first value should equal sqrt(sigma_sq)/mu from the first sample. response.dat should also have 1001 lines, with "y" as the header.